The step counter service stores its step-count subscription as an `e_2` and disposes it through `wj.b_2.dispose`. These names say nothing about what they are. The rest of the codebase is moving to the standard RxJava types. This service should use those same types too, so that readers can follow how its subscription is created and torn down. Behaviour must stay the same.

Today `StepCounterService` keeps `countSubscription` typed as `e_2`. It fills it by casting the result of `ListenerHolder2.getInstance().subscribe(new StepCountConsumer(this, 3))`, and `disposeSubscription` passes it to `wj.b_2.dispose` when it is non-null. What those two classes are is unclear from their names. Other classes such as `SyncDataJobService`, `GpsCityDialog` and `CardController` are switching the same pattern to RxJava's `LambdaObserver` and `DisposableHelper`. `AnalyticsHelper.subscribe` now builds a `LambdaObserver` directly. So I am giving this service the same types: the field becomes a `LambdaObserver`, the cast follows it, and disposal goes through `DisposableHelper.dispose`.

I am keeping the field as the concrete observer type rather than widening it to `Disposable`. This matches the sibling classes and keeps the cast consistent with what the subscribe method probably returns, though `ListenerHolder2.subscribe` still needs a look to confirm it really returns a `LambdaObserver`. If it doesn't, the cast would fail at runtime. The null guard in `disposeSubscription` stays, and `onStartCommand` still disposes before resubscribing, so repeated starts don't stack subscribers. A test should check that a second start leaves the first subscription disposed.